The user test only covers listing users by GET on /workbench/user/listUser. The JSON POST route at /workbench/user/feign, which other services use to look users up by ID, has no test. If it breaks, nothing catches it. It needs a check that a created user comes back from it.

The existing test creates a user, then lists it through GET /workbench/user/listUser with searchUserIds and checks that userId matches. The feign-style endpoint takes a JSON body instead of query parameters, so its binding and its paging defaults go unchecked. I'll extend the same test rather than write a new one, because the user it already creates is the fixture I need.

I'll send a POST with content type application/json and a body holding searchUserIds as an array with the one id and pageSize set to -1. I expect -1 to mean no paging, but I still need to confirm that. I'll assert on name rather than userId so that a second field is confirmed to map through the body path. That needs the MediaType import. No production code has to change.